The new Robolectric game tests need to play a level through the real touch path, but right now there is no way for a test to drive moves on the game board. Tests should be able to feed a sequence of board moves such as "LDRDLLL" and have them reach the board the same way a player's swipes would. That way a full solve of level 1 is checked end to end.

The test host helper today can launch the app and hand over a sound pool that reports every sample loaded, but it cannot make moves. The game tests want to solve level 1 with a move string written in the board's own U, D, L, R terms. The catch is that the view draws board rows across the screen, so the axes are swapped. A board U or D becomes a horizontal swipe (left or right). A board L or R becomes a vertical swipe (up or down). I'll write that mapping in the doc comment so the move strings in tests stay readable.

I'd rather dispatch real touch events than call the board's move method directly. That runs the view's gesture handling, sounds and completion logic, which is the point of an end-to-end test. For each move I send an ACTION_DOWN at the view's centre, then an ACTION_UP 100 ms later and 100 px away, which is probably past the swipe threshold. That threshold still needs a check. An unknown character becomes a zero-length swipe. The test should pin that the level 1 string finishes the level.